Several list adapters open a full-screen image viewer, but they refer to the viewer's configuration and viewer classes by unclear short names in the b.k.a.f package. That makes the code hard to read and tie to the viewer library's API. The adapters should use the library's own descriptive class names, and every image tap and long-press save should keep working exactly as it does now.

Right now MyDailyFansAdapter keeps public fields typed f_2 config and i_2 transferee. The constructor gets the viewer with i_2.getDefault(activity). When a grid image is tapped, the setOnBigImageListener callback builds a config with f_2.build().setSourceImageList(imageList), the placeholders and a ProgressIndicator. From how they are used, i_2 is probably the viewer and f_2 its builder-style config, but the names say nothing about that. I'm switching them to com.hitomi.tilibrary.transfer.TransferConfig and Transferee, which expose the same getDefault, build and setter chain. I'll do this for every adapter that uses the pair: TopicCommentAdapter, TopicCommentAdapter2/3/4 and FansClubAdapter get the same edit.

I'm not aliasing or wrapping the old names, because they carry no meaning worth keeping. The IndexIndicator and ProgressIndicator imports under b.k.a.e stay as they are for now. It still needs a check that they work with the new config type's setProgressIndicator and setIndexIndicator. FileUtil.saveImageFile takes the transferee as an argument, so its parameter type probably needs to change as well, and I should search for other callers of i_2 and f_2. A check should pin down that the build compiles with no remaining b.k.a.f references. It should also confirm that tapping a grid image opens the viewer at the tapped index with the right placeholders, and that a long press still saves the image.